Sliding a row sideways in the list does not always reveal its button. It works when the finger lands on a child that takes the touch. But when no child takes the touch, the drag never opens the row. Any row that has a button should slide open on a sideways drag, wherever the finger lands on it, so that the row behaves the same everywhere.

Today the slide decision lives only in onInterceptTouchEvent. On ACTION_DOWN it records downX, lastX and downY, and it finds touchView. On ACTION_MOVE it compares dx against touchSlop and against dy, sets isSliding, and claims the gesture. That path only runs while a child is handling the touch. When no child consumes ACTION_DOWN, the RecyclerView takes the touch itself. Its later moves then go straight to onTouchEvent and skip the intercept. So isSliding stays false, and onTouchEvent just falls through to super.

I'll move the test into one helper, startSlide. It reads dx and dy from the event, applies the same menuWidth, touchSlop and more-sideways-than-vertical rule, sets lastX, asks the parent not to intercept, and returns isSliding. The intercept calls it on move. onTouchEvent also calls it on ACTION_MOVE while not yet sliding. That keeps one rule for both paths instead of duplicating it. lastX no longer needs setting on ACTION_DOWN, because the helper sets it the moment sliding starts. That also keeps the first slide step from jumping by the slop distance. A vertical drag, or a row with no button, still goes to super.

A test should drag sideways over a row area that no child consumes, and check that the row opens. It should also check that a vertical drag there still scrolls the list.